The package data model and several related classes still carry explicit casts that the compiler already handles, such as boxing a primitive or restating a type the value already has. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the filter parsing, filterSubscribed and filterKilled are built with a conditional whose other branch is null, and each optBoolean result is cast to Boolean. That cast is not needed. When one branch is a primitive boolean and the other is null, the conditional's type is already Boolean, so the value is boxed and the null branch stays null without any unboxing. Dropping the cast therefore keeps the tri-state meaning that the later null checks rely on: absent, true, or false. In the same way, the (Integer) around row.optInt("killed") only restates what autoboxing does when the value goes into pkgSubscribed, which is probably a String-to-Integer map.

The other classes get the same sweep: the iterator key in the validator, result values already typed as JSONObject, the quality passed to compress, and the nStamp increment. Before removing each cast I need to confirm the declared type really matches. Otherwise a cast that looks redundant may be doing a needed conversion. A test should pin that the package query treats a missing subscribed or killed argument as no filter, a false argument as false, and a true argument as pulling in the subscribed table.